In the student list adapter, the search box in the list header picks up an extra text listener each time the header row is bound again, for example after the list refreshes or the header scrolls off and back. Each keystroke then runs the search handling several times, and this gets worse the longer the screen is used. Typing in the search box should trigger the search logic exactly once per change, however often the header is rebound.

Right now onBindViewHolder, for the VIEW_TYPE_HEAD row, casts the holder to SearchHeaderViewHolder and calls addTextChangedListener on searchEdit with a fresh anonymous TextWatcher. EditText keeps every watcher it is given, and the same holder instance is bound again on each notify or rebind, so the watchers pile up. Every one of them runs the afterTextChanged logic, so it fires once for each past bind. Watchers from earlier binds also keep references to that bind's state.

The fix is to have the holder remember the watcher it currently has. I'll add a TextWatcher field to SearchHeaderViewHolder. On bind I'll remove the old watcher if one is there, build the new one, store it, and then attach it. I could attach a single watcher in the holder constructor, but the current watcher is created in the adapter and uses adapter state. Keeping it in onBindViewHolder leaves that behaviour as it is and changes less. On the first bind the field is null, so the null check covers that case. The headList grid handling stays the same. A test should bind the header more than once, type into searchEdit, and check that the search callback fires exactly once.